The Room table holding CMS client records is named after the Kotlin class, CmsClientInfo, so the schema is tied to a class name. We want a stable snake_case table name, in the same style as the server_ip column, so the class can be renamed without touching the schema.

Right now CmsClientInfo has a bare @Entity, so Room names the table after the class. The raw SQL in CmsClientDao follows that: loadAllCmsClient and foundCmsClient both select FROM CmsClientInfo, and the second filters on server_ip with LIMIT 1. Naming the table explicitly in the annotation separates the schema from the Kotlin type. It also matches the snake_case style already used for server_ip. Renaming the class instead would not help, since the table name would still follow the class.

Room checks @Query strings against the entity schema when it compiles. Once the entity declares the new table name, both queries here have to name cms_client, or the build fails. Any other raw query that still names CmsClientInfo will fail the same way and needs a check. The @Update method and the insert take their table from the entity, so they follow on their own. The harder part is existing installs. Their database already holds a table under the old name. Probably this needs a version bump and a migration that renames the table, or else data loss from a destructive fallback. I still need to check how the database class handles this. A test should insert a row, load it back with both queries, and, if a migration is added, show that old rows survive it.